Opening a UDW page today gives an editor window with nothing useful in it. It shows the page's title, but you cannot see or change the page's .cmp content. Users need to open a page, edit its text, and save it. The window should flag unsaved edits in its title and hook into the platform's normal save handling. Renaming the page should still update the editor's title. The test suite should cover this whole open, edit, save and rename flow end to end.

Right now UdwpTopComponent only stores the UdwPageDataObject and an InstanceContent-backed lookup, and sets its display name from updateTitle(false). There is no component inside it, so it can't show or edit the file. The lookup is exposed through getUdwLkp but nothing goes into it, so the platform never sees unsaved changes.

I'm making the editor a JTextArea in a JScrollPane, loaded from the primary file's text. A document listener reacts to insert and remove events. On the first edit it adds an AbstractSavable to the lookup and switches the title to the " *" form. Save writes the text back to the file, removes the Savable, and restores the plain title. I'm going with the Savable-in-lookup approach because that is what the existing udwLkp and updateTitle(boolean) already seem built for, rather than a private dirty flag. The check against an existing Savable keeps repeated edits from registering a second one. I'm also overriding equals and hashCode on the Savable, since AbstractSavable requires it. The editor should probably not be persisted across sessions, and the EditorService provider needs to hand out these editors.

The test in UdwPageTest should create the editor through UDWOpenSupport and check the following:
- dataObj and the initial "First" title are correct.
- The text area holds the file content.
- Setting text on the EDT gives "First *".
- Saving writes "edited" to disk and clears the Savable.
- After a node rename, updateTitle(false) returns "Renamed".

The test should reach the text area through the scroll pane's viewport, so the editor's layout has to match that structure.